In the shopping cart, the total price is wrong in two ways. The branch discount raises the total when it should lower it. Removing an item leaves the old total on screen. Customers should see a correct, discounted total that stays current as they edit the cart.

The total-price code reads the branch discount percentage through `Snippets.getSPInt(Constants.BRANCH_DISCOUNT)`. It turns that into an amount of `total`, then adds that amount before rounding with `RoundCalculator.calculate`. A discount should be taken off, so the sign becomes a minus. Tax is applied afterwards as before. The `(int)` cast still truncates the discount amount, and rounding still uses the branch's `getRoundNumber()`. Separately, `deleteItemFromShoppingCart` removes the model from `StaticData` and the row from the layout, but it never recomputes the total. The displayed price therefore goes stale.

I call `calculateTotalPrice()` right after the removal and before the empty-cart check. If the cart is now empty, `finish()` still closes the screen, so recalculating an empty cart probably does no harm, though I should check it copes with a zero total. A test should pin down three things. With a branch discount, the total is lower than the undiscounted sum. After deleting one of two items, the shown total matches the remaining item. Deleting the last item closes the activity.